The novels screen misbehaves in three ways. After the screen is rebuilt, for example on rotation, the category tabs and their first page may not load. Scrolling down a category should ask for one next page at a time, and after a failed request it should ask again on the next scroll, not stall or send duplicates. When the server answers with something unreadable instead of data, the loading dialog should close and the usual failure message should appear, not leave the user stuck.

I suspect the novels categories break on a rebuilt screen for the same reason the gallery tabs did. There, the code takes the page from its own list of fragments. After a restore from saved state, those entries are fresh, unattached fragments, while the ones actually showing come back through the fragment manager. For the gallery, the fix is to look the page up by its adapter tag, "f"+position. The novels category code probably holds fragment references in the same way and needs the same kind of lookup. The paging logic needs a look too. It probably sets a "loading" flag that nothing clears when a request fails, which would stop further pages. Or it has no guard at all, which would let several scrolls each send a request. The parsing paths likely close the dialog only on success, so a plain-text body such as "维护中" throws and leaves "正在加载中" open.

The tests should pin down four things. After rebuilding, there are two tabs and the first category fills with two items. With the server stopped, a scroll shows "下一页请求失败！请重试..." and closes the dialog. After a restart, the next scroll loads the third item with a page=2 request and no page=3. With the whole /yhxs/ answer set to unreadable text, a next-page scroll and a fresh open of the main screen both show their failure toasts and leave no loading dialog.